The tag editor reads and writes only twenty fixed fields. Remixer, subtitle, ISRC, grouping, encoder and mood cannot be viewed or edited, and a tag write does not touch them. Users who edit these tags in other tools want to see them and change them here. A write should treat these six fields under the same Patch and Overwrite rules as every other text tag.

AudioTagWriteRequest's companion builds the tag update from data with one put per TagKey. The list covers the twenty fixed keys and ends at ReplayGainReferenceLoudness. After that, the custom-field and picture actions are decided. The six new fields get added to the TagKey enum, to TagKeyMapping (Encoder maps to ENCODED_BY, the others to the keys of the same name) and to AppSettings' read path. So the write side also needs a put for each of them. Otherwise a value edited in the UI is dropped. I keep using put rather than routing these through custom fields, so the existing null rule holds: omitted in Patch, cleared otherwise. I also update the doc comment, which says these are the same rules as ComposeSpecsHolder.buildTagUpdate. That function probably needs the same six keys once it builds.

The data class behind data has to gain these six nullable properties; I still need to check that. A test should write each new field in both modes. It should check that a null value leaves the field alone in Patch and clears it in Overwrite. It should also check that Encoder lands under ENCODED_BY and round-trips through the read path.